Validating a NumericField can throw a NullPointerException when the field has no numeric value, for example when it is empty, if it has a negative-value ban or a minimum or maximum limit set. Validation should not crash in that case. The sign and range checks should simply not apply when there is no value, so that forms with optional numeric fields can still be checked.

In `matchesList`, three checks call `getDecimalValue().compareTo(...)` straight away. The first runs when `negativeAllowed` is false, the second when `minValue > 0`, and the third when `maxValue > 0`. `getDecimalValue()` probably returns null when the text is empty or cannot be parsed, and then `compareTo` throws. An empty field with any of these constraints therefore blows up instead of being judged valid or invalid. I want each of the three conditions to skip its comparison when the value is null. I don't want to return early at the top with a null value, because the rest of `matchesList` below these checks may still need to run, so an early return could skip logic I haven't looked at.

The simplest fix is a null guard before each `compareTo`, keeping the existing short-circuit order. Calling `getDecimalValue()` twice per condition is acceptable, though caching it in a local would also work. Whether an empty field should be rejected as "required" is a separate question. The rest of the method and the base class still need a look to confirm it is handled there. Tests should cover an empty field with `negativeAllowed` false, with a minimum, and with a maximum, and check that no exception is thrown. They should also check that real negative or out-of-range values still produce the same error messages in `errors[0]`.